The range_query overloads in PlainECKDTreeIndexer2 take a lower bound named `time` and an upper bound named `Time`, two names that differ only by case. In the five-coordinate Head variant, the body and its comment refer to both, so it is easy to put the wrong bound into a coordinate and hard to check that the right one is used. The sibling indexers have the same problem. I want the upper bound to have a clearly distinct name everywhere, with no change in behaviour.

Right now each range_query overload in this class except the four-argument long one takes `time` and `Time`. The int versions cast both to long and forward them. The long Head version pins name, arity, index and head hash on both query corners, then sets coordinate 4 of queryH to `Time`. Its comment describes the window as [time, Time]. Nothing is broken, but someone reading quickly cannot tell the lower and upper bound apart. That is a real risk in a method that has to keep the bounds in the right order. The four-argument long overload, range_query(String name, int ar, int idx, long time, long time2), already uses `time2`, so the plan is to follow that convention rather than invent a new name like `end` or `timeHigh`.

I'll rename the upper-bound parameter to `time2` in the int forwarder without Head, in the int Head forwarder, and in the long Head version. In the long Head version I also need to update the queryH coordinate assignment and the comment. Parameter names are not part of a Java method's signature, so overload resolution and callers stay the same. Since `Time` was a parameter, I need to make sure no field or other local named `Time` gets captured after the rename. I should also leave the capitalised `Name`, `Ar` and `Idx` parameters alone to keep the change small.

The sibling indexers (PlainECKDTreeIndexer and the IteratorWrapperString variant) should get the same rename in the same pass, so the family stays consistent. A test only needs to confirm that behaviour is unchanged: a Head range query should still return only entries whose time falls inside the inclusive window, and the int and long overloads should return the same results.